Version checks across the adapters compare Build.VERSION.SDK_INT against the bare number 24. The exercise plan adapter and its sibling classes should express the Android 7.0 (Nougat) threshold by its named SDK level, so readers and lint can see what the check guards.

In ExercisePlanAdapter.onBindViewHolder there are two gates that decide whether to call Html.fromHtml with Html.FROM_HTML_MODE_COMPACT or fall back to the single-argument form. One is for the plan title and one is for the workout text. Both compare SDK_INT to the literal 24. That value is Nougat, and the two-argument fromHtml overload arrived in that release. Build.VERSION_CODES.N carries the same value, so swapping it in changes nothing at runtime. The boundary stays the same: devices at exactly API 24 still take the compact path.

The same literal appears in CollectionAdapter.toSpanned, in WorkoutResponseListener, and twice in MemberListAdapter's share-image code. I'll update all of them together so no magic number is left behind. I won't try to factor the fromHtml branches into a shared helper here, because that is a larger refactor. No new test is needed. Existing rendering on a pre-24 device and on a 24+ device should behave exactly as before.